The network-join screen refers to its layouts, strings and drawables by bare numeric IDs instead of named resources. That makes it impossible to tell what text or icon each error path shows. The IDs also go stale whenever the resource table is regenerated, so a later resource change can quietly point a toast or dialog at the wrong text or crash it. Every resource on this screen should be referenced by name, and what users see on each success and error path must stay the same. Other screens in the app need the same treatment.

Right now `JoinNetworkUI` passes raw integers everywhere a resource is needed. `onBindLayout` returns one for the fragment layout, and the title bar text is set from one. The generic request-error toast, the two state dialogs driven by `secondCountLiveData` and `firstCountLiveData`, and the `JoinNetworkDialog` construction all take integers too. So does every branch of the API error switch: 400033, 400035/400038, 400051, 400052, 404001 and the default. These values are only valid against one specific build of the resource table. Adding or removing any resource in the module can shift them, and the compiler would not notice.

The fix is to import `com.brivatia.pgyent.R` and replace each literal with the matching `R.layout`, `R.string` or `R.drawable` field. I'm not adding helper constants or a lookup map, because the generated `R` class already is that mapping. A second layer would only duplicate it and could drift from it. I need names that resolve to exactly the IDs in use today. The failed-icon drawable is `join_network_failed_icon` and the password icon is `join_network_password_icon`. The shared dialog layout is `dialog_join_network` and the fragment layout is `fragment_join_network`. The strings cover the title, the request error, the failed title, wrong answer, password-wrong title and content, not-found, and the per-code errors for 400033, 400051 and 400052.

Several values repeat, and each repeat has to map to one name consistently. The failed-icon and failed-title pair appears in three `showDialog` calls. The same failed-title string is the default toast, as the existing comment says. The dialog layout appears twice, once in `showDialog` and once in the earlier error branch that navigates back on click. One value deserves care: the 400035/400038 dialog's secondary text uses the same ID that `ResourceUI` sets on `tvVpnDesc`, which is `vpn_tap_to_connect`. Naming it honestly exposes that this failure dialog probably shows a "tap to connect" message. I'll keep the reference pointing where it points today so this stays a pure renaming with no behavior change. The text choice for that branch still needs a look as a separate question.

Nothing else in the fragment changes. The observers, the `ApiException` branching, `handleApiError`'s code dispatch, the 401002 path and the dialog listener wiring stay as they are. `showDialog`, `showToast`, `setText` and the `JoinNetworkDialog` constructor already take int resource IDs, so their signatures don't need touching.

The same pattern exists across the module. `ResourceUI` passes VPN status strings as literals, `LoginCheckSMSUI` compares view IDs against literals in click listeners, and `PrivacyPolicyDialog` uses literals for a style and a layout. Those get the same treatment alongside this file so the cleanup is consistent. The view-ID comparisons matter most there, because a shifted ID would make a click branch silently never match. Other files probably still hold literals too and are worth a search for integers in the 0x7f range.

Testing should pin down that each named reference resolves to the resource that was shown before, the same layout, icon, title and message on each path. A build-time check is the first guard, since a misspelled name fails compilation. Beyond that, a test can drive `onJoinError` and the error-code handler with each listed code and assert the toast or dialog text. It should also cover that the default branch and the dialog title share the failed string, and that the password-wrong dialog uses the password icon.